On the trip map, tapping a non-pending gig says "gig no longer available" unless the current profile is both its talrador and its manager. It should open the gig when the profile is either one. Separately, the infinite loading animation on the map keeps running after the fragment's view is torn down. It should stop with the view so it doesn't waste work or touch a dead view.

The gig check in TripMapFragment rejects a non-pending gig if the profile isn't the talrador OR isn't the manager. That means only someone who is both gets through, and the comment describes the same rule. The intended rule is that being either role is enough. So the rejection should fire only when the profile is neither. I'll switch the || to && between the two negated calls, isCurrentUserTalrador and isManagedBy. The comment changes to match. Pending gigs still bypass this check entirely. A test should cover the four role combinations on a non-pending gig: only the neither case toasts gig_no_longer_available. It should also confirm that pending gigs never hit this path.

The loading animation is an ObjectAnimator, animX, set to REVERSE and INFINITE. It gets started and then dropped, so nothing can ever cancel it. It probably holds a reference to a view and keeps ticking after onDestroyView, which can leak the view or animate a detached one. I'll keep the animator in a field and cancel it in a new onDestroyView override, then null the field and call super. Cancelling there, rather than in onPause, matches the view lifecycle.

One thing still needs a look: whether the start method can run more than once per view. If it does, the earlier animator would be overwritten without being cancelled.